The timeout, extend, stop and reminder entry points still go through the old presenter objects and wrap the raw parking id in a wrapper type. They should call the parking use cases directly with the plain long id. That way each background action runs through one path.

Right now AutomaticTimeoutIntentService reads the parkingId extra with a default of 0. It wraps the id in CyraToId and passes it to PresenterFactory.createAutomaticTimeoutPresenter, then calls run(). The extend and stop services and both reminder receivers do the same thing through presenter factory methods, with both reminder receivers sharing createReminderPresenter. The use-case classes already take a plain id and talk to the notification scheduler, so the presenter layer and the CyraToId wrapper are probably just indirection. I will switch this service to the factory's timeout use case, pass the long id directly and call onTimeoutOccurred. I will also drop the CyraToId import.

A missing extra still gives id 0, and that id is still passed on, so the comment stays accurate. The other services and receivers move the same way. The scheduler method renames in the use cases need a look to make sure the factory wiring compiles. Tests should pin down that the parsed id, including the 0 default, reaches the use case unchanged.